Error and validation messages across the app go through a toast helper called ToastUtils2, and nothing in the name says what sets it apart from any other toast helper. Anyone reading the login screen, the Wi‑Fi check screen or the device pages has to open the helper to learn how it behaves. I want it to carry a name that states its intent, which is probably that it keeps one toast on screen at a time. Every caller across the app should use that name. The messages users see and when they see them must stay exactly as they are.

The login activity calls ToastUtils2.showToast in many places. The empty-username and empty-password checks in the login flow use it, the server-switch fallback uses it, and so does the long error-code branch in the login failure handler. It is called two ways. Some calls pass a string resource id, such as R.string.error_007 or a ternary between R.string.error_013 and R.string.gesture_login_fail_tip. Others pass a ready String, such as getString(R.string.logo_catogory_error) or ErrorCodeUtils.getErrorMessageByCode(error.getErrorCode()). Other activities and presenters follow the same pattern: ApCheckNetWorkActivity, UpdateSubnetActivity, WifiSensitivityActivity, and LanDevicePresenter, which calls it inside a postDelayed block.

The problem is only the name. "ToastUtils2" reads like a second copy of something. It tells a reader nothing about behaviour, so every call site hides a choice the reader cannot see. The helper most likely exists so that repeated failures, such as several login errors in quick succession, do not pile up toasts. That intent belongs in the name, so I am renaming the class to SingleToastUtils and keeping showToast as the method name with the same overloads.

One option is to keep ToastUtils2 as a thin deprecated alias that forwards to the new class. I would rather not. It leaves two names for one thing, and that is the confusion I am trying to remove. Another option is to keep the old name and add a comment to the class. That does nothing for someone reading a call site. A straight rename of the class and its import is mechanical and easy to review, and since no call's arguments change, behaviour stays the same. I still need to check that no other class is named SingleToastUtils, or I will get a clash in the same package.

There are a few edge cases to check. The renamed class must keep both the int-resource and String overloads. Otherwise calls like the gesture-login ternary, which resolves to an int, will bind to the wrong overload or fail to compile. ErrorCodeUtils.getErrorMessageByCode may return an empty or unexpected string for unknown codes. Whatever the helper does with that today must carry over unchanged, because I am not touching its body. LanDevicePresenter passes a plain Context and the login activity passes LoginActivityV3.this, so the Context parameter type must not narrow. The Untrusted Certificates branch only logs, with no toast, and should stay that way.

Every file that imports ToastUtils2 needs its import and calls updated in the same change, or the build breaks. That covers the files I have already listed and others across the project. After the edit I will search the whole tree for the old name, including test sources, resource references and any keep rules that mention the class by name. I will also check for static-import forms. Anything missed there breaks the build in whichever module holds it.

For tests, the build itself covers most of it: a full compile shows that no reference to the old name remains. Beyond that, I want a test that calls showToast with both a resource id and a String and checks that the expected text reaches the toast. If the helper does cancel the previous toast, I also want a test that two calls in a row leave only the latest toast showing, which pins down the behaviour the new name now promises.